Every Robolectric test class that talks to the local backend repeats the same setup. It picks a free port once per class, points the app at it, starts a BackendServer before each test and stops it afterwards. The duplication is spread across many test classes and is easy to get subtly wrong when copied. Each test class should be able to get a fresh backend on a class-wide port with a single, uniform declaration.

Today each test class has a static port field. Its @BeforeClass calls TestBackend.pointTheAppAtAFreePort, its @Before builds a new BackendServer(port, 3_600_000), and its @After calls backend.stop(). RatingsRepositoryTest and many sibling test classes copy this identically, so any change to timeout, port handling or shutdown has to be made everywhere. JUnit rules fit the lifecycle exactly. A class-level rule holds the port chosen once per class, and an instance rule depends on it and starts and stops a server around each test. I would nest both in TestBackend as Port and Server, next to signIn and await. A shared base class would also work, but it ties the test hierarchy down, and Robolectric tests already rely on rule-friendly runners.

The Server rule can read the port from the Port rule when the field is built, because the class rule has already run by the time each test instance is created. It must also stop the server even when a test fails. The 3_600_000 value should probably stay the default. Each test class then swaps its imports to ClassRule and Rule and drops the BackendServer import. The existing tests passing unchanged is the check.